For a driver, the goods tab on Wuliushijie shows the wrong list. It loads the same "released goods" list that a shipper sees, not the goods the driver has actually bid on. It also never shows the price he offered. When he taps an item, the bidding screen opens as if he had never bid, so he submits a fresh bid instead of revising his existing one. Drivers should see the goods they bid on, each with their own quoted price, and tapping one should let them change that bid. The shipper's view should stay as it is.

Right now getProducts in the fragment always requests DalratorConfSetting.CR_products_from_Release and parses the result with MerchantsProduct.getMerchantsProductsFromJsonArray. It fills the adapter with WuliushijieBidding.getGoodsText for each product. The click handler already branches by role. A shipper goes to WuliushijieBuyerBids. Anyone else sets WuliushijieBidding.currentProduct and explicitly sets currentGoodsBid to null before opening the bidding frame. The class comment already says a driver's list holds goods he bid on. The request never matched that: a driver gets the released-goods list, and the screen has no knowledge of his bid.

The fix is to pick the endpoint by role. I read WuliushijieTools.isHuozhuOnWuliushijie once when the request starts and keep it in a final local, so the response is parsed the way it was requested. For a shipper nothing changes: same URL, same parsing, same text. For a driver I request CR_bid_products and parse the response with WuliushijieGoodsBid.getGoodsBids. Each bid carries its product, and getShowText gives his quote, so I label the row with the goods text plus "我的报价: " and the bid text. This follows the pattern SanjinxingGoodsOfDriverModule now uses for its own list of the driver's bids.

To open the bidding screen on an existing bid, the click needs the bid as well as the product. I could keep only bids and derive the product at click time. I would rather leave products as the list the click handler already indexes, so the shipper path and the existing lookup stay untouched. I add a parallel bids list next to it. In the driver branch the handler casts bids.get(position) to WuliushijieGoodsBid and hands it to WuliushijieBidding.currentGoodsBid in place of null. I still need to check in WuliushijieBidding that a non-null currentGoodsBid really makes it revise that bid rather than create another. That is probably its intent, but it needs a look.

The main edge case is a bid whose product is missing. I skip it entirely, adding to neither list and not to the adapter, so products, bids and the adapter rows stay aligned by index. I rebuild both lists from scratch on every driver response, so a refresh never leaves stale entries behind. In the shipper branch bids is not repopulated, but that branch never reads it. I should also confirm that whatever bounds check the click handler applies to position is against products, since in driver mode bids always matches it in size.

A test should pin down several things. A driver's fetch hits the bid-products endpoint. Rows with a null product are dropped without shifting the mapping. Each row shows the price text. Tapping row n sets currentProduct and currentGoodsBid to the nth product and its own bid. For a shipper, the released-goods request and the tap into buyer bids behave exactly as before.